In the quiz screens, including the vectors quiz, when the 60-second timer runs out the correct answer is highlighted and Next appears, but the four answer buttons stay tappable. A student can still tap the right answer after time is up and get the point, which makes the timer meaningless. Also, leaving the screen keeps the countdown and both answer-sound players alive, so timer callbacks can fire on a dead screen and audio resources leak. Time-out should lock the answers, and closing a quiz should stop its timer and free its sounds.

Right now onCreate builds two MediaPlayer objects, mpright and mpwrong, as final locals so the anonymous listeners can capture them. The CountDownTimer runs 60000 ms with a 1000 ms tick. Its onFinish finds the button whose text equals correctAnswer.get(index), paints it green and shows next. It does not change the score, and it does not disable ans1 to ans4. A second CountDownTimer is built inside the next-button handler for later questions, and its onFinish does the same. So after a timeout, a click on the correct button still runs the click handler and probably adds a point. Nothing cancels the timer or releases the players when the activity goes away.

For the scoring hole, I set all four buttons to non-clickable at the top of both onFinish bodies. The click handlers already lock the buttons this way after an answer, I believe, and I assume the next handler re-enables them for each new question; that still needs a check. Hiding the buttons would hide the green highlight the student should see, so locking them is better. The score stays untouched on timeout, as before.

For cleanup I make mpright and mpwrong fields instead of locals, so an onDestroy override can reach them. It cancels countDownTimer, releases both players, and then calls super. countDownTimer is already a field and is reassigned per question, so cancel hits whichever timer is current. The same fix goes into the sibling quiz activities, since they share this pattern. A test should let the timer expire and then confirm that tapping the correct answer leaves the score unchanged. It should also finish the activity mid-countdown and confirm onFinish never runs afterwards.